Several view and dialog sizing calls pass bare -1 and -2 instead of the named layout constants. Comments are then needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state their intent directly so readers and reviewers don't have to decode magic numbers. Behaviour should stay exactly the same.

In AudienceVideoViewController the video container is added to videoParent with -2 for both width and height. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up elsewhere: -1 for MATCH_PARENT in addView calls, and -1/-2 in Window.setLayout for dialogs. The numbers are correct, but they are opaque, and the explanatory comments can drift out of sync with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both positions here. The values are identical, so layout behaviour doesn't change.

In this file I trim the comment to the part that still carries information: the container starts INVISIBLE and becomes visible when PLAYING arrives. The size explanation goes, because the constant names say it. For window sizing in the dialog files, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural fit. I need to make sure ViewGroup and WindowManager are imported wherever they are newly used. No new behaviour exists to test; the existing layout and visibility behaviour should stay as it is.